The start program that runs the app under Robolectric against the stub server shows only the main screen. It prints the latest and top content lists and saves one picture to target/main-screen.png. The navigation drawer is never shown, so whoever reads the output cannot see which menu entries the app offers or what the open drawer looks like without running it on a device. I want the start to also list the drawer's menu titles and save a second screenshot with the drawer open, written to target/main-drawer.png, alongside the existing main-screen image.

Right now AppStart's run prints the two content lists through print, then measures the decor view to 480 by 960, lays it out, draws it into an ARGB_8888 bitmap and compresses it to target/main-screen.png. The filename is hardcoded both in the FileOutputStream and in the "screenshot:" line. Nothing touches the drawer. A second picture needs the same measure, layout, draw and save steps, so I'll pull that block into a static draw(activity, file) helper and pass the path in. Copying the block would mean two places to keep in step.

For the menu I'll read the menu from activity.getNavigationView(), print a "drawer:" heading, and print each item's title indented. That assumes MainActivity exposes getNavigationView and getDrawerLayout, which I still need to check. I take the main-screen shot before printing the titles and open the drawer after them with openDrawer(GravityCompat.START, false). Passing false skips the animation, so the drawer should be fully open on the next draw and not caught partway through the slide. I'll still call AppHost.idleUntil(() -> true) so pending main-looper work runs before drawing. Its exact behaviour with an always-true condition is worth a quick look to be sure it drains the queue at least once. The order matters: the plain screen has to be captured before the drawer opens, otherwise both images would show the drawer. Imports for Menu and GravityCompat come along, and the class comment should mention the second file.

To check the result, the run should print the drawer heading followed by one line per menu item. It should produce both PNGs, with main-drawer.png showing the drawer panel over the content at the start edge and main-screen.png unchanged from before.